The names in the term/unit download and delete code no longer say what the values are. Some parameters that hold a URL string are called `file`. The flag on `showDownloadDialog` is called `play`, but it really picks the "download again" path. `startDownloadTask` labels its arguments `term`, `startPos`, `refresh` and `all`. In the term grid listeners and the delete dialog and task, a term index is stored as `unitIndex` or a bare `index`. This makes the code easy to misread and to call with arguments swapped. Every name should match what the value holds, with no change in behaviour.

In `downloadFile` and `resumeDownload`, the first parameter is called `file`, yet the only things done with it are `new URL(file)` and, in `downloadFile`, passing it on to `resumeDownload`. There is a separate `pepFile` for the local path and a `localFile` built from it, so three different "file" names sit in the same method. `downloadUnit` has a local `file` too, and it is assembled from `serverTermPath + term + "/unit" + pos + ".mp3"`, which is plainly a remote address. I want each of these to read `fileUrl`, so the remote source and the local `.pep` target can never be confused.

In `showDownloadDialog(int index, boolean play)`, the flag does not start playback. When it is true, the method resets `downloadedBytes` to 0 and shows the message asking whether to download the file again. The comment there already says the file is fetched whole again. It is also passed straight into `StartUnitDialog`. `reload` describes that branch. The body stays the same.

`startDownloadTask(int term, int startPos, boolean refresh, boolean all)` only forwards its four arguments, in the same order, to the `DownloadUnitTask` constructor. The names I intend are `unitIndex`, `termIndex`, `downloadAll` and `prefetch`, taken from how that constructor and its run logic use each slot. The key point is that the first int is probably not the term at all. Before I commit, I still need to check the `DownloadUnitTask` fields and how it calls `downloadUnit(term, pos, delete)`, so the new names match the real order. Renaming to the wrong meaning would be worse than leaving it alone. I am keeping the argument order and keeping the plain `Thread` start. Reordering parameters would force every caller to change and could quietly swap two ints, which the compiler would not catch.

The same confusion exists in the term grid classes. `GridItemClickListener` and `UnitLongClickListener` both hold a `TermGridAdapter` in a field named `unitAdapter` and an int named `unitIndex`. That int is handed to `openUnit` and `confirmDelete`. `ConfirmDeleteDialog` passes it on as `index` to `DeleteFilesTask`, which builds paths of the form `njb_unit<prefix><index>_<i>` for `.mp3` and `.pep`, with i running from 0 while below 6. So that value is the term, and the loop walks the units. These become `termIndex`, and the adapter field becomes `adapter`. In `DeleteFilesTask`, the `ConfirmDeleteDialog` reference is oddly named `task`. I will rename it `dialog`, and its uses `task.activity` and `task.preferences` need to follow. The long-click listener's class comment should also say it deletes a term's files, not a unit index.

Almost all of these are parameters, locals, or private and package-private fields, so the compiler will flag any use I miss. The exceptions are the adapter fields in the two listeners and the `dialog` reference in `DeleteFilesTask`, which are package-visible. I should search the package for any outside reads of them. I also have to make sure no new name shadows an existing field. `termIndex` and `fileUrl` have to stay distinct from anything else already declared in those classes. `downloadUnit` keeps its `term` and `pos` parameters, because they already read correctly.

A test should pin down that nothing observable moves. For a given term and position, the URL passed to the connection and the local `.pep` path must come out exactly as before. With the flag true, `showDownloadDialog` must still reset `downloadedBytes` and show the re-download prompt. Deleting a term must still remove the same `.mp3` and `.pep` files for units 0 through 5, and must still send message 0 even if some deletes fail. A run of the existing download and delete flows should be enough to confirm this.